SdkHelper still reads the first character's name and level through the player data's old role accessors. The player data class now exposes those entries under a different record API, so SdkHelper no longer compiles. It needs to report the same role name and level to the SDK through the current accessors.

In two places, SdkHelper builds a GameRoleInfo from the player data. Each clamps serverId to at least 1. If playerData.getRoles() is null, it uses an empty roleName and grade 1. Otherwise it takes getRoleName() and getRoleLevel() from the first role. The player data model now carries these entries as records. The first record's name is getTitle() and its level is getWeight(). That matches how ConvoyInfoPanel compares a convoy description against getRecords()[0].getTitle(), and how ConvoyDialog uses getWeight() for its range check. So I'll swap getRoles() for getRecords() and map the two fields to those. The null fallback stays exactly as it is.

Both call sites are the same copied block, so I'll edit each in place rather than factor out a helper and widen this change. One edge case stays open: a non-null but empty records array would still throw at index 0. I'm leaving that as the old code had it. A test should check that, with a populated first record, roleName and grade equal its title and weight, and that a null record array still gives an empty name and grade 1.